The picture viewer always shows picture set 3, even when it is opened with a specific set in the intent. It should show the set it was asked for and fall back to set 3 only when no item is given. Separately, extracting a link from text that contains no "http://" currently fails; it should just return an empty result.

In onCreate, PicInfoActivity reads the "item" extra into mCurrentItem and then overwrites it at once with a fresh Listitem (sa empty, nid "3", getMark()). Any set passed in by a caller is thrown away, so pages are fetched and stored under set 3's mark. The fix is to build that default only when the extra is null. That keeps the module's own entry point working while honouring a passed item. It also probably matters on recreate, because the original intent comes back and the passed set is used again.

In geturl, when the regex finds nothing, the else branch calls substring starting at indexOf("http://"). If that string is absent, indexOf returns -1 and substring throws. I'll only take that branch when the content contains "http://", so url keeps its initial value. The test expects that value to be an empty string.

Tests should cover three things. First, geturl on plain text returns "". Second, an intent carrying set 1 stores listinfo under that item's mark plus "0" with listtype 'picture'. Third, pages show again after recreate.